The ASO room-offers event definitions still build ElementFeAnalyticsEventData with the old argument names elementName, verb, versionNumber and params. They need to use the renamed parameters so these files match the class and stay consistent with the other event objects. Event names, actions, versions and payloads must stay exactly the same.

Right now MobAsoDetailBottomSheetSelectButtonClickFeEvent has two builders, v3 and v4. Both pass named arguments elementName, verb, versionNumber and params to ElementFeAnalyticsEventData. The named parameters are being renamed to actionElementName, actionType, eventVersion and eventParams, so every call site that uses the old labels has to move with them. Probably no call site should keep compiling against the old names, though I still need to check that. I'm keeping named arguments rather than switching to positional ones, because named arguments keep these generated-looking definitions readable and protect them against reordering.

This is a label-only rename. The element name "mob-aso-detail-bottom-sheet-select-button", the "click" action and versions 3 and 4 stay as they are. The "stay_package_type" key also stays, including when stayPackageType is null, since hashMapOf still writes the key in that case. The same rename applies to the sibling objects for the time selector, room-offers benefits and the bottom-sheet "seen" event, along with any others I find. A test should build v3 and v4 and assert the element name, action, version and the params map, including the null-value key.